In the executeBindings logic of PositionActivityBindingImpl, a second boolean merely copies whether handler is non-null. The add-click listener is then decided from that copy. This redundancy makes the binding harder to read and maintain. The listener wiring should depend directly on the handler null check, with no change in behavior.

Right now the method computes handlerJavaLangObjectNull as handler != null. It then sets a second flag, handlerOnAddClickJavaLangObjectNull, to true inside an if on that first flag. The existing comment already admits the second flag only mirrors the first. Inside the dirty-flag block guarded by 0x3L, the code checks the mirror flag before lazily creating mAddClickListener. Both flags start false and the copy happens before that block, so the two always hold the same value at the point of use.

I'll drop the mirror flag and its copying block, and have the dirty-flag branch test handlerJavaLangObjectNull directly. I'm keeping the original flag rather than inlining handler != null, since it is already computed and named. Nothing else should need to change, because the removed variable is local to this method. A test should confirm that a non-null handler still gets a listener created and wired after binding with dirty bits 0x3. It should also confirm that a null handler leaves handlerOnAddClick null.